When a finance expenditure row specifies a unit nature in ead230, the generated voucher line should take that unit nature instead of the one on the main record. Right now the override is silently discarded, so the booked entry carries the wrong unit nature for the accounting subject.

The code builds the line record ad02 through getAd02, passing entity's aab019 among the arguments. It then checks ad12's ead230 for the current row, and if that value is non-null and non-empty it writes it into ad02's aab019. The very next statement, though, unconditionally sets ad02's aab019 from entity's aab019. That overwrites the override every time, so the comment's intent, that the unit nature of the accounting subject should follow the finance expenditure, never takes effect.

I could delete the later assignment instead, but that would drop the entity value whenever ead230 is blank, unless getAd02 already sets it, which I haven't confirmed. The smaller fix is to put the ead230 value into entity's aab019 so the existing copy carries it into ad02. One side effect needs checking: entity is modified in place inside the row loop. A later row with an empty ead230 would then inherit the previous row's value, and any later code that reads entity's aab019 would see the override too. A test should cover one row with ead230 set, one row without it, and a mix of rows in order.